The comments around `defaultSoundType` in the audio activity say it holds the app's default sound type, but it actually holds the string id of the app's name. The share fallback is described the same wrong way. The comments should say what the value really is so readers stop chasing a sound-type setting that doesn't exist. The teardown code also carries a leftover bookkeeping line worth tidying.

In `onCreate`, when `defaultSoundType` is still -1, it is filled from `AppInfo.getAppNameId(this)`. The share action later uses it in `AppInfo.getAppName(this, defaultSoundType)` to build the "listening to" text when neither the service nor the playlist gives a title. So the value is an app name string id. The field's doc comment, the comment at the assignment and the fallback comment all call it a sound type, which is simply wrong. A sibling activity has the same drift, with "theme id" instead. I am rewording the comments rather than renaming the field, to keep this a documentation fix that doesn't spread into other references. The -1 sentinel and the read-once-per-instance behaviour stay as they are.

In teardown, `unbindService(cacheServiceConnection)` is followed by `cacheServiceBound = false`. I'm dropping that assignment, as in the other audio activities. Before I do, I still need to check that nothing reads `cacheServiceBound` after this point, or that it is cleared elsewhere. A test should pin down that sharing with nothing playing still produces the app-name text.